When the manager is already at its maximum number of connected devices and a new device connects, no other device is dropped, so the limit is exceeded by one. The batch loop that swaps the shared mac and data lists should also run on the main thread.

The limit check only acts when count is strictly greater than maxCount, and it computes how far over the limit we are as count - maxCount. If count already equals maxCount when a new device arrives, nothing is dropped, so we end up at maxCount + 1. To make room for the incoming device, I'll trigger at count >= maxCount and compute the excess as count - maxCount + 1. That value is always at least 1 once the check fires. It still drops only the first device in tempList that isn't mac, one per call, as the existing comment says. A test should check that with exactly maxCount connected, one non-mac device gets disconnected, and that nothing happens below the limit.

The Flowable subscribes on io and also consumes there. Its consumer replaces macList and dataList, which checkConnectDevice and checkConnectFinsh read. Those readers probably run on the main thread, so the swap races with them. Adding observeOn(AndroidSchedulers.mainThread()) while keeping the subscription on io moves the swap onto the same thread. I'll update the comment to match.